The boolean that initialize passes to each channel tells it whether the game runs in landscape. Yet the channels and the shared interface call it isDebug, requestOrient or showWindow, and the Oppo doc comment calls it a debug flag. Readers get misled, so make the name and documentation state its real meaning consistently.

In CommSdkImpl, initialize stores the flag in the landscape field and hands it on to doInitialize. doInitialize reflects into the channel's initialize with a primitive boolean. So the value is an orientation flag, not a debug switch. In OppoChannel the parameter is named isDebug, and the KDoc describes it as 调试模式标志. Someone implementing a new channel from this would wire it up wrongly. I'm renaming it to isLandscape and changing the doc to 横屏标志. I'll do the same in IFeature, VivoChannel, YyxxChannel and CommSdkImpl, so the name matches across the chain.

Renaming a parameter leaves the method's signature alone. The SdkProxy lookup by Activity, boolean and ICallback still resolves, so this is behaviour-neutral. Oppo still just calls back with 0. While I'm in the login handler, I'm renaming the local tokens to token, since it holds a single value read from the "token" key. There is no logic change to test. A build that compiles every channel against IFeature is enough. Other channels that override initialize probably still need a look for the same naming.